The quick-menu screen identifies home tabs by bare numbers 1 to 4. It uses them both when seeding the quick-menu table and when deciding which screen an entry opens. The home screen already defines named tab identifiers, but the two places are not tied together. A change to tab numbering on the home screen would silently break the seeded favourites and their navigation. This screen should use the home screen's tab identifiers for those four tabs, so both stay in step. Stored data and routing must behave exactly as they do today.

Right now `MyLoveActivity` hard-codes the tab index in two places. When `quickMenuDao.getCount()` is zero, it seeds the table with `QuickMenuEntity` rows using 1 for assistant, 2 for service, 3 for knowledge and 4 for enterprise. Later, `getActitivyPos` switches on `quickMenuEntity.tabIndex` with `case 1` through `case 4` to choose where each entry goes. The meaning of those numbers lives nowhere in this file. It is only implied by which title and icon arrays the seeding loops walk.

`HomeActivity` already exposes `tabAssistant`, `tabService`, `tabKnowledge` and `tabEnterprise`. Those are the tabs these quick-menu entries belong to. I want this screen to refer to them directly instead of repeating the numbers. That way a reader sees which tab is meant, and a renumbering on the home screen carries over. The cost is one import of `com.aldetra.tax.main.HomeActivity`.

I am not introducing local constants here. That would be the obvious alternative, but it would just create a second source of truth to drift from the home screen's. A shared enum would be a broader change across files I don't need to touch for this. The switch in `getActitivyPos` adds a constraint. Case labels need compile-time constants, so the `HomeActivity` fields must be `static final int` with constant initialisers. I still need to confirm that in `HomeActivity`. If they aren't, this won't compile and I'd have to rethink.

The edge case that worries me most is persisted data. `tabIndex` is written into the quick-menu table on first run. Any install that already seeded rows has 1 to 4 stored. If the `HomeActivity` constants don't hold exactly those values, existing rows would stop matching any case, and the intent would come back null. The same goes for anything else in the project that reads `tabIndex` from those rows. So I need to check that the constants are probably 1, 2, 3 and 4 before relying on them. If they differ, this is a data migration, not a tidy-up.

The search entry seeded with tab index 5 is not one of the home tabs, and I see no matching identifier for it. I'm leaving that literal as it is rather than inventing something. The menuIndex values and the chosen flags stay unchanged: service entry 0 is chosen, and so are enterprise entries 2, 4 and 5. The inner switches on `menuIndex` keep their literal cases too. Nothing else in this file needs to move. Other readers of `tabIndex`, such as whatever renders the quick menu on the home screen, are worth a look for the same hard-coded numbers. That would be a separate pass.

A test should pin down two things. First, seeding an empty table produces rows whose `tabIndex` values match the `HomeActivity` constants, which should be 1 to 4. The count per tab should equal the lengths of the four title arrays, plus the search row under 5. Second, `getActitivyPos` should return the same target for a representative entry from each tab as before. In particular, every assistant entry should lead to the search list, as should service entry 0 and knowledge entry 0. An entry with an unknown tab index should still yield no intent.